The tap-touch pager adapter extends a class imported as `androidx.fragment.app.r` and overrides methods called `l`, `p` and `c`. Nobody reading it can tell what it is or which pager callbacks it hooks, and the comments repeat those names. The adapter should read against the real AndroidX fragment pager API so its behaviour can be followed and maintained. This is part of a wider cleanup where other fragments get the same renaming. Behaviour must not change: two pages, and each page's adapter refreshed when it becomes primary.

At present `TapTouchPagerAdapter` extends `r` and overrides three single-letter methods. Going by their shapes and bodies, `l(container, position, obj)` calls super and then refreshes a `TapTouchFragment2` when it becomes the primary item. `p(position)` creates a new fragment and keeps it in `first` for position 0, or in `second` otherwise. `c()` returns 2. These match `FragmentPagerAdapter`'s `setPrimaryItem`, `getItem` and `getCount`, so I am naming them that way. I am not wrapping the class or adding aliases. The same mapping is being applied elsewhere: `LegalNavFragment` moves to `OnBackPressedCallback` and `NavHostFragment.findNavController`, and `BaseFragment` moves to `onCreate`, `onResume` and the rest. Doing all of it together keeps the overrides lined up with the library.

The main risk is an override that quietly stops overriding. If a name doesn't match the real superclass method, `@Override` will break the compile, and that is the check I want. The bodies stay as they are. `first` or `second` is still replaced on every `getItem` call, and `pauseFragments` still skips slots that are null. I also have to fix the doc comment that refers to `p`. I should look at the constructor and any `super(...)` call to the superclass in the parts I'm not editing, and check whether `FragmentPagerAdapter` is deprecated in the AndroidX version in use.

A test should assert that `getCount()` returns 2. It should check that `getItem(0)` fills the first slot and any other position fills the second. It should also check that `setPrimaryItem` with a `TapTouchFragment2` calls `refreshAdapter`, and that passing a different object does nothing.